Several fragments in the order, favourites and shopping-cart screens use parameter and lambda names that say nothing about what they hold. Examples are an int `i` that is really a page number, an `Integer integer` or `id` that is really a list position, and a `filterVo1` that is really an `OrderFilter` event. This makes the paging and click-handling code harder to read and easy to misread when changing it. The names should describe their meaning: page numbers, adapter positions, filter events. Behaviour, requests and navigation must stay exactly as they are.

In this fragment, `requestMyOrder(int i)` takes the page to fetch. It passes `i` to the order request along with `Constants.PAGE_SIZE`. In the subscriber it tests `i == 1` to reset `beforeIndex` and clear `datasList` and `datas`. The item-click `Action1<Integer>` receives `integer`, which is an index into `datas` used to read `getNtaOrderId()` and `getGiftSettlementType()`. The bus subscription on `OrderFilter` names its event `filterVo1`. That is confusing because the field it sets is `filterVo`, while the value it receives is the event wrapping it.

I'll rename these to `page`, `position` and `orderFilter`. The `orderFilter` name also matches the name already used in the preceding `.filter` lambda. Nothing else in the method bodies changes: the page-1 reset branch, the extras put on the `OrderDetailActivity` intent, and the reload via `requestMyOrder(1)` after a new filter all stay the same. I'm doing a pure rename instead of restructuring, for example extracting a shared paging helper. That keeps the change reviewable as behaviour-neutral.

The same naming problem appears in sibling fragments, and they should be treated the same way. `MyOrderFragment1` has `requestMyOrder(int i)` and an `onDataBinding` index. `GiftStarFragment` has `requestMyStarList(int i)`, an `integer` click lambda, and a cancel method whose `giftId` parameter actually receives `getMcgId()`. `ShoppingCartFragment` has an `id` that is a position and a method whose name hides that it loads recommendations. In each case I must check that every use inside the scope is renamed, especially captured uses inside lambdas, and that no outer field shares the new name and gets shadowed. Because these are locals and parameters, no callers change except where a private method is renamed. There is no behaviour to pin down with a new test. The existing paging and click flows should still compile and act identically, and a quick manual check is enough: refresh to page 1, load more, and tap a row.